The proxy setup in NetworkInfo2, which builds the Basic credentials string from the APN's user and password, depends on a Base64 helper in com.sina.push.util that the project probably no longer resolves. The class should build again, and the credentials text should stay a single unwrapped line.

When the APN row has proxy credentials, NetworkInfo2 joins user and password with a colon and Base64-encodes the bytes through com.sina.push.util.Base64Codec. It turns the result into a string and prefixes " Basic ". That helper probably doesn't resolve in the build anymore. The new Base64Codec in com.sina.weibo.wcff.security is package-private, so this class can't use it. The nearest match is the platform's android.util.Base64, which the new Crypto in the same push package already uses. I'll call it directly with NO_WRAP. The flag matters because DEFAULT appends line breaks, and a newline inside an HTTP auth header would break the header.

Only the import and the single encode call change. The getBytes() call without a charset, the string prefix and the cursor reads stay as they are. Other callers of the old push Base64Codec probably exist and still need a look. A test should encode a known "user:password" pair and check that proxyStr is exactly " Basic " followed by the expected Base64, with no trailing newline.